The NIT wizard makes users step through every page and confirm values that are usually already correct, even when they only want the defaults. Add an option on the first page that lets the remaining pages accept their values and advance on their own. Whenever a page finds an error, the wizard should stop there so the user can fix it. Separately, when saving the NIT fails, the wizard should close on re-entry and not loop back into the save page. The wizard must also keep working against the main frame's reworked composition and dialog API.

Right now the wizard decides whether it can be offered by asking the frame's composition model whether it is active and then calling hasActiveUnit. hasActiveUnit walks every composition's unit map. It skips units without a controller, units whose type is ModuleType.NONE and units that are disabled. Error messages go through the frame's showOptionPane. The frame no longer offers the composition model or showOptionPane in that form. The other callers, UploadController and NitBackendPreparer, already go through finishSheetIn() for the composition controller, and UploadController also for its getCompositions(). They get a unit's controller through CompositionUnit.getUnitType(), typed as AbstractChannelUnitController from the framework.channel package. I am not sure why the accessor is called finishSheetIn. I follow the same access pattern, using isReady() where the old code checked isActive(), and showOptionSheet for the error pane. The existing comment does not mention the new wizardAvailable condition.

For express mode I keep one boolean on the wizard, with a getter and a setter. The first page's check box sets it. Each later page reads it to accept and advance, and clears it when it finds an error. I put the flag on the wizard object because pages are independent controllers collected into pageControllerList. Threading a value from page to page would couple the pages. Clearing it on error means the user stays on the bad page and normal stepping resumes from there. Which pages read or clear the flag is decided in the page classes, so each of them needs a look.

The failed-save case needs a second flag, wizardAvailable. The save page clears it when saving fails. The availability check then requires it along with the ready composition and an active unit, so on re-entry the save page sees that the wizard is unavailable and closes it instead of retrying. The flag must not stick for the next run. I reset it to true in the page-building routine next to tableLoaded, defaultFlag and fileChosen. The save page needs a setter call added on its failure path.

Tests should cover several points. The availability check should return false after setWizardAvailable(false) and true again once the pages are rebuilt. hasActiveUnit should still ignore null controllers, NONE types and disabled units. With express mode on, pages should advance without input until one reports an error, and should then stop with the flag cleared.